Kernel parameter handling corrupts its XML. Repeated lookups of the same module create duplicate module elements. Clearing an attribute's existing values leaves most of the old ones behind. Looking up a child attribute by key can read stale state. Each module should map to exactly one element, a clear should remove all values, and key lookups should see current data.

There are three separate defects. First, getModuleElement creates a new module element and appends it to nodeElem, but never records it in moduleElements. Every later lookup for that name misses the map and appends another element, which its own doc comment admits. I will put the new element in moduleElements right after appending it, and update the comment to say lookups reuse it. Second, the keyed child lookup reads children under mutex without first calling reinitIfNecessary. Other paths probably refresh state through that call, so this one can return stale or missing children. I will call it first inside the synchronized block.

Third, the loop that deletes existing key values walks backwards with getPreviousSibling on a node it has just removed. Under usual DOM behaviour a detached node has no previous sibling, so the loop probably stops after one removal. I will re-read elem.getLastChild() on each pass, which empties the element, including text nodes. Tests should check that two lookups of one module produce a single element, that clearing an element with several values leaves it empty, and that a keyed lookup after a reload sees fresh children.